The Room DAO implementations in the data layer are hard to read. FontGoogleDaoImpl builds several AtomicBoolean objects in its constructor and throws them away, and it imports classes it never uses. Its parameter names are wrong for what they hold: insertAll takes a list of fonts under the name "posters", findByCategory calls its category argument "name", and findBySubset calls its subset argument "category". Anyone maintaining or reviewing this code is misled. I want the class tidied so that the names match their meaning and the dead code is gone, with no change to how it behaves.

Right now the FontGoogleDaoImpl constructor assigns the database, then calls new AtomicBoolean(false) once before it builds the insertion adapter and three more times before it builds the update adapter. Nothing keeps those objects or reads them. They are allocated and dropped at once. The Iterator import has no user either, so the imports of Iterator and AtomicBoolean are clutter that suggests state which does not exist. Taking them out changes nothing about construction, because the adapters are still built in the same order from the same database.

The parameter names cause more confusion. insertAll(List<FontGoogle> posters) passes that list straight to __insertionAdapterOfFontGoogle.insert, so "posters" is probably left over from a different entity. findByCategory binds its argument against "category LIKE ?" but names it "name". findBySubset binds against "subsets LIKE ?" but names it "category", which is exactly the name its sibling method should be using. I am renaming them to fonts, category and subset. I am not adding new helpers or restructuring, because the aim is readability without touching behaviour. Java parameter names are not part of the method signature, so the FontGoogleDao interface and its callers still compile. I still need to check that the interface names match, for documentation's sake.

The edge cases stay as they are. A null category or subset still goes through bindNull, so LIKE never matches and the LiveData list is always empty, as the nearby comments say. The argument is still bound once, before createLiveData, so every re-run reuses the same pattern. insertAll keeps its transaction shape. It asserts it is not in a suspending transaction, begins a transaction, inserts with OR IGNORE, marks the transaction successful, and ends it in finally. A null list still throws NullPointerException. When I rename, I have to change every reference in the body, including the null check and the bindString call, or I will bind a stale variable.

The same cleanup is going into the sibling DAOs so they stay consistent. Each drops its unused AtomicBoolean calls. PhotoPexelDaoImpl gets the same kind of parameter renames, and BoardDaoImpl loses redundant casts and has its comments fixed to name fromJson and toJson. Two classes are misnamed after the Pixabay DAOs: PixabayTagDaoImpl actually implements QuoteDao and PixabayCacheDaoImpl implements UnsplashDao. They become QuoteDaoImpl and UnsplashDaoImpl, and the static bindText references move with them. The database class that instantiates these DAOs probably refers to the old class names, so I need to check it and update it along with anything else that constructs them.

A test for FontGoogleDaoImpl should show that behaviour is unchanged. With an in-memory Room database, insertAll with duplicate families should keep the first copy. findByCategory and findBySubset should return rows that match their patterns, and an empty list for a null argument. Constructing the DAO should succeed and its adapters should write rows correctly.